The recorder port field on the server form accepts any 4- or 5-digit number, so values such as 70000 or 99999 pass validation even though they are not usable port numbers. The form should reject ports above 65535 so users catch the mistake before saving.

Right now isPortFieldValueValid only checks that the text of getTextFieldRecorderPort is all digits and is exactly 4 or 5 characters long. Anything from 1000 to 99999 passes, along with digit strings with leading zeros. The top part of that range, 65536 to 99999, cannot be a valid TCP/UDP port. The length rule alone can't express an upper bound, so I need a numeric comparison. I'll add a third condition that parses the text with Integer.parseInt and requires it to be at most 65535. I'll also update the comment above the method to mention the limit.

Order matters here. The parse has to come after the digit regex and the length check. Because && short-circuits, empty, non-numeric, or over-long input never reaches parseInt, and a string of up to five digits always fits in an int, so no NumberFormatException can occur. I'm keeping the existing length rule rather than replacing it with a full 1–65535 range check, so behaviour for short ports doesn't change. Tests should cover that 65535 is accepted, 65536 and 99999 are rejected, and 4-digit values and non-numeric input behave as before.